The widget configuration check listener is hard to read because its constructor and callback use meaningless names like `i` and `z`, and the callback copies its fields into redundant locals before switching. This should be tidied to match the other settings listeners, with descriptive parameter names and direct field use, without changing what any checkbox does.

Right now `WidgetCheckListener` stores an `ActivityWidgetConfig` and an int `type`. In `onCheckedChanged` it copies both into locals before switching. Case 0 calls `updateBackground`, sets `showSecondHand`, and calls `fadeOutAnimation`. Case 1 sets `showSeconds`. Every other type sets `openAlarmApp`. The names `i` and `z` say nothing about what they hold. The sibling listeners for settings, night mode and the show text watcher are getting the same tidy-up, so this one should match them.

I'll rename the constructor parameters to `activity` and `type`, and the boolean to `isChecked`. I'll drop the local copies, switch on `type`, and use `activity` directly. The fields are final, so reading them directly behaves the same as reading the old locals. The order of calls in case 0 and the default branch stay as they are. Behaviour should not change at all. A test could check that each `type` value flips only its own setting: 0 for the second hand, 1 for seconds, and any other value for the alarm app. It could also check that type 0 still triggers the background refresh and the fade.